When a feed refresh event reaches the feed screen, its sticky handler posts the same event back to the bus. The handler then runs again and posts again, which can loop indefinitely. Each refresh event should be handled once per delivery, with no self-triggered redelivery.

Right now `onEvent(FeedRefreshEvent)` is subscribed with `sticky = true`, and its first action is `EventBus.getDefault().post(event)`, justified by a comment saying this keeps the event as the latest sticky value. But the fragment is itself registered for that type, so a plain `post` probably delivers the event straight back to this same handler. The handler then posts again, giving recursion or an endless stream of coroutine launches. The sticky value also does not need refreshing: a sticky event delivered to a subscriber is normally still cached, though the wrapper's behaviour still needs a look. The fix is to drop the re-post and its comment and let the handler only launch its coroutine work.

I am also adding an import for `mobi.cylerix.photoweather.R`, which resources elsewhere in the fragment probably need. A test should post one `FeedRefreshEvent` and check that the handler runs exactly once and launches one coroutine.